When the safe-mode screen's launch action runs, the activity finishes itself before the relaunch intent is started. Separately, the pulsing animation keeps posting to the handler after the screen is destroyed. The relaunch should happen first, and the animation should stop when the screen goes away.

Right now the click handler calls finish() and only then startActivity(intentToLaunch). The nearby comment says the click event is reported only after startActivity returns without throwing. So if the launch throws, the activity has already been torn down for nothing. Calling startActivity first, then finish(), then overridePendingTransition(0, 0) ties the finish to a launch that has already gone out. The rest of the flow, including building the params map, stays as it is.

The pulse is started with handler.post(pulseRunnable), and the runnable probably re-posts itself. Nothing stops it when the activity is destroyed, so the loop keeps touching views after the screen is gone. A stopPulseAnimation() helper already exists, so the cleanest fix is to call it from onDestroy before super.onDestroy(). That covers finish(), back presses and system teardown alike, with no need to stop it at each exit point. One thing to check is that stopPulseAnimation() copes with being called when the pulse never started. A test should show that finishing the activity leaves no pending pulse callbacks. It should also show that a startActivity that throws does not finish the activity.